Null-argument checks across the app call the Kotlin intrinsics helper through several different names and imports. Some use Intrinsics.g, some checkNotNullParameter, and they import it from more than one package. They should all route through one helper, so behaviour stays consistent and the mixed imports stop confusing the build.

In TaskRunner's share branch, the code casts this.target to Context and calls Intrinsics.g("context", context) before building the SEND intent. That Intrinsics comes from kotlin.jvm.internal. Other classes call a helper with the same name from uk, internal or kotlin.jvm.internal, sometimes as g and sometimes as checkNotNullParameter. The same check is spelled several ways, and some of those imports probably don't resolve. I am pointing every site at the single uk.j_2 helper, calling g for the non-null check and b for equality, as NotificationEnabledEntry does. I use the fully qualified name so nothing collides with the leftover Intrinsics imports, and here I drop the kotlin.jvm.internal.Intrinsics import.

I am assuming uk.j_2.g keeps the same argument order, name first then value, and throws on null the way the old call did. That still needs a look. A test should give TaskRunner a null context on the share path and check that it fails before any Intent is built. With a real context, the share intent should still carry the text extra. The other call sites and files not covered yet also need the same switch.